Two HR screens have no tests for behaviour that is easy to break. The departure-detail screen should still show a person's leave data when the record has no exit-interview information. On the recruitment home screen, picking a year again should replace the indicator tabs with that year's set rather than appending a second set. Selecting the last tab should show that tab's own figures. Without regression tests in the HR home test class, a change that crashes on missing interview data, duplicates tabs or shows the wrong tab's numbers would go unnoticed.

The HR home test class already drives these screens through the shared test base. It uses `loggedIn()`, canned responses via `data(...)`, `start(...)` with an intent, `waitFor`, `text`, `click` and `requests(...)` to inspect what was sent. I can add two focused tests here without touching production code. I should still check how `HrLeaveInfoActivity` and `RecruitHomeActivity` handle these cases, so that the assertions reflect how the screens are meant to behave and do not guess at it.

For the departure case, I serve a `getHRLeaveInfo` response that has result, name, gender, position, org and leave date, and no interview fields at all. I start `HrLeaveInfoActivity` with a `leaveno` extra. Then I wait until `tv_leave_info_leave_date` reads "2026-03-10" and assert that `tv_employee_info_name` shows "周九". I wait on the leave date because it is the value that proves the response was bound. Once it appears, the name check should be stable. If the screen threw on a missing interview field partway through binding, the wait would time out instead of passing quietly.

For recruitment, I serve a `getHRRecruitMainInfo` payload with two rows, 社招 and 校招, each with distinct numbers. I also serve an empty `getHRRecruitList` so the list call does not get in the way. After starting `RecruitHomeActivity` with a `pkvalue`, I wait for `tablayout_hr_employ` to have 2 tabs. Then I click `right_sure_text` to open the year picker and confirm it. To reach the confirm button I take `ShadowDialog.getLatestDialog()`, cast it to `android.app.Dialog`, and look up `dialog_date_choose_confirm`. That needs imports for `Dialog` and `ShadowDialog`. I wait until two main-info requests have been recorded, which shows the year pick actually triggered a reload.

The key assertion is that the tab count is still 2. The same payload is served again, so code that appends tabs would give 4, and this catches that. I then select the last tab by index, computed from `getTabCount() - 1`, and expect `tv_hr_talent_pool` to read "90", the 校招 value. That pins the mapping from tab position to data row and would catch an off-by-one in how the selected tab is resolved. I will not assert on the year sent in the second request, because the dialog's default value is not something I should assume.